In Settings, the two avatar-saving paths declare mediaFile, set it to null, and then assign the real File. This extra ceremony adds noise and makes the code harder to read. I want it tidied so each path declares the file where it is built, with no change in behaviour.

In both avatar handlers in Settings, the code scales the bitmap to 120 by 120. It then declares File mediaFile on one line and sets it to null on the next. After that it builds avatarPath from the public Pictures directory plus "avatar.jpg" and assigns new File(avatarPath) to mediaFile. The null assignment does nothing, because mediaFile is always overwritten before it is used. The split declaration is only clutter. The simplest fix is to declare and initialise mediaFile in one statement right after avatarPath is computed. I am not pulling the two near-identical blocks into a shared helper here. That is a bigger refactor, and it would touch the stream handling that follows.

Nothing reads mediaFile between its old declaration and its assignment, so the behaviour stays the same. The same path is written, and the bos and fos streams are set up exactly as before. No other files are changing alongside this, so I do not need to check that they depend on this method's shape. A test only needs to confirm that picking an avatar still writes avatar.jpg to the Pictures folder and that it is 120 by 120.